Checked exceptions can't travel through synchronizeCatalog and synchronizeTable in the coordinated connection classes. A java.sql.SQLException that comes up during catalog or table synchronization, locally or from a remote request, has to be wrapped or swallowed. Callers should see it as a real SQLException.

Right now synchronizeCatalog and synchronizeTable take the coordinated path when bit 2 (value 4) of coordinationState is set. For catalog sync they get a ClientMessenger with code 19 and send the request. For table sync they use code 20 and encode the table onto the stream. Otherwise they delegate to the superclass. Neither override declares any checked exception. So a SQLException from the underlying database work, or one reported back through the messenger, can't be thrown as-is. Wrapping it in a RuntimeException would hide the SQL failure from callers that want to handle it.

I'm adding throws java.sql.SQLException to both overrides in this class. The sibling connection classes get the same change, and CoordinatorStoreConnectionX.connect is also widened, to throws Exception. The override rule forces this: a subclass can't declare checked exceptions its parent doesn't. So the base declarations probably need the same widening, and that still needs a look. Every caller then has to catch or rethrow SQLException, or compilation breaks. A test should check that a SQLException from both the coordinated path and the superclass path reaches the caller unchanged.